In ImageListAdapter, the RecyclerView adapter callbacks take an integer parameter named only `i`. That hides whether it means a view type or a list position. Readers have to remember the framework contract to follow the code. The parameters should have self-describing names so the adapter is easier to read and maintain, with no change in behavior.

Right now `onCreateViewHolder` receives its second argument as `i`, even though it is the view type, and it ignores it. The method always inflates `R.layout.layout_dynamic_image` into a new `ViewHolder`. `onBindViewHolder` also names its index `i`, and it uses it to fetch `imageList.get(i)` for `setImageSource`. The name is the same in both methods but the meaning is not, which is confusing. I'm renaming the first to `viewType` and the second to `position` to match the RecyclerView contract.

This is a pure rename of local parameters, so nothing outside these two methods is affected. Java overriding depends only on the parameter types, not their names, so the `@Override` annotations stay valid. Inside `onBindViewHolder`, the one use of the index has to follow the new name. No test needs to change. Existing behavior, where binding shows the image at the given position, should simply keep passing.